The SQL builders call their DdlDialect a "bus", and in places a "connectionBus". That name says nothing about what the object does: supply quote characters and render dialect-specific fragments. Name it after its type everywhere, with the generated SQL left exactly as it is.

Right now DropColumnRenderer takes a DdlDialect parameter named connectionBus and hands it to SqlBuilderBase. It then reads the inherited field bus for getOpenQuote and getCloseQuote around the table and column names. The other builders follow the same pattern, with parameters named bus or connectionBus, and some doc comments speak of "the bus's quote characters". Nothing is broken. The name is simply left over and hides the fact that this object is the SQL dialect.

Renaming only the constructor parameters would leave the inherited field called bus, so I am renaming the field itself to dialect. That means touching the base class, probably also StringChangeBuilder and ColumnChangeBuilder, and every subclass that reads the field. Otherwise the build fails. Javadoc that mentions the bus needs updating too. This is a pure rename, so a test should confirm that the DROP COLUMN, DROP TABLE, CREATE TABLE and sp_rename output is unchanged for a dialect with non-empty quote characters.